The import-book activity test launches the screen with a bare intent. That is not how a user reaches it. The test should open the screen exactly as the bookshelf's "导入文件夹" menu item does, so it catches breakage in that real entry path and not only in the activity itself.

Right now the test's open() helper builds ImportBookActivity through Robolectric with no intent. The activity then starts with defaults that no real navigation supplies. If the shelf menu ever passes a different extra, or stops launching this screen at all, the test still passes. I want the intent to come from the real source. That means building MainActivity, finding the shelf tab's toolbar menu, performing the item titled "导入文件夹", and handing the started intent to buildActivity. The same need applies to the other import and management screens, so a shared helper in the app package makes sense, with a shelf-menu variant and a settings-row variant. Here I only swap the launch call and import the helper.

I match the item by its title string rather than by a menu id. That probably keeps the lookup tied to what the user sees, but it breaks if the label is translated. One catch is that the shelf fragment has to exist before its menu can be read, so the helper must idle the main looper first. The rest of the test, waiting for two adapter items and laying out the list, stays the same. The test should still pass once the screen is opened with the captured intent.